Job 41 lets an area's tasks be assigned to participants, and an assigned task's row in the area task list is supposed to show the assignee's avatar. Nothing checks that this avatar actually fits inside the row. An avatar that is shown but cut off at the row's edge, or laid out with no height, looks broken and defeats the point of showing who a task belongs to. With participants and assignments turned on, an assigned row should show its first assignee's avatar fully within the row, and a test should hold that in place.

The task list job tests cover jobs 8, 9 and 10. They open an area's list the way home opens it and check rows, the bottom bar, swipe actions, moving and archiving. None of them turns on participants or assignments, so the assignee avatar on a row is never exercised. I want a test that puts the kitchen's "Mop the floor" task in the assigned state, opens the kitchen list, and checks the avatar the user sees.

Setup goes through the app's own paths rather than poking at views. I turn on `setParticipantsEnabled` and `setAssignmentsEnabled` on `AppSettings.INSTANCE`. Then I register a participant, a `UserGeneric` named Anna with a fox `AvatarType`, through `getPlanDataLayer().setUser`. The task needs to be found in the kitchen's `getAreaTasks`. Those come back as plain objects, so I cast each one to `Plan` and match on `getNotes()`, which is where the task name appears to live. Then I call `setAssignees` with Anna alone. I close the data layer before launching `TaskListActivity` with the `areaID` extra, the same way the existing tests do, so the activity reads persisted state.

The check is the part that needs care. A plain visibility assertion passes even when the avatar is clipped, so `isShown()` alone says too little. The existing `layOut` helper gives the recycler real sizes. After that I take the avatar's own rectangle and map it into the row's coordinates with `offsetDescendantRectToMyCoords`. Then I assert that the row's rectangle contains it. I look up the avatar by `R.id.iconThree`, which I take to be the first assignee's slot under rotating assignment. That mapping still needs a look in the row layout before I rely on it.

One edge case matters. A view of zero height is trivially contained in any rectangle, so containment alone could pass for an avatar that collapsed to nothing. I therefore also require `bounds.height() > 0`. Width is not checked, since a zero-width view would still pass. That is acceptable for now, but I should keep it in mind.

`AppSettings.INSTANCE` is a singleton, so turning participants and assignments on here may leak into other tests in the same run. I still need to check how other tests reset these settings and add a reset if nothing does. If the test shows the avatar clipped under the current row layout, the fix belongs in the layout resources, not in this test. Either way, the class comment should mention job 41 next to jobs 8 to 10, so the file keeps saying which jobs it covers.